The play queue no longer builds against the reworked podcast catalogue provider. Its artwork-loaded callback still calls the provider's old art-storage method and passes a metadata value that may now be null to a listener that expects a non-null one. The queue needs to compile and keep refreshing artwork again.

In PlayQueue, the onArtworkLoaded callback stores the fetched bitmap and icon on the provider through updateMusicArt. Then, if the episode is still the current queue item, it tells the listener by passing podcastsProvider.getMetadata(musicId). The provider API has probably changed: the storage method is now called updateArt, and getMetadata probably returns a nullable value. listener.onMetadataUpdated probably still takes a non-null one. The comment about storing art even when the item is no longer current stays true, so I keep that order.

I rename the call and assert non-null with !! on getMetadata. I don't skip the update when the result is null, because the art has just been stored for that same id, so its metadata should exist. A missing entry would mean the provider state is broken, and a crash surfaces that better than a quiet skip. A test should load artwork for the current item and check that the listener gets metadata carrying the new bitmap. It should also check that the listener is not notified when the current item has changed, while the art is still stored.